The shared item-manager object in lib.wordbit.data is spelled `WordBitItemManger`, which is missing an "a". That makes it hard to search for and awkward to read, and every new caller has to copy the typo. It should be spelled `WordBitItemManager` everywhere it is referenced, in both Kotlin and Java callers, with no change in behaviour.

This collector reads the stored infinity category JSON. When nothing is stored, it asks `GetAdjustedMostStudiedCategory()(true)` for a category id and resolves it through `WordBitItemManger.getCategory`. If that category's id is below 100, it also resolves every id in `categories` through the same object. The only problem here is the misspelled name, so I rename the import and both call sites. The logic stays as it is, including the `distinctBy { it.categoryId }` step and the JSON layout.

The rename has to reach every reference at the same time, or the build breaks. That includes `GameRepository`, `GameSettingRepository`, `CategoryItemsViewModel`, `CategoryItemAdapter`, `RequestRandomWordListAction`, `MainActivityPresenter`, `PhraseSizeActivity` and the Java `ContentAdapter`. The Java file reaches the object through `INSTANCE`, and one of its comments also uses the old name, so the comment needs updating too. The declaration itself has to be renamed along with its file name. I would rather do a full rename than add a type alias with the old spelling, because an alias would keep the typo alive. There is no behaviour to test here. A clean compile, plus a search confirming the old spelling no longer appears anywhere, is enough.